On the company registration password screen, the next-step button does not respond to the agreement checkbox. If a user fills in the mobile number, code, password and confirmation and only then ticks the policy box, the button stays disabled until they edit a field again. Unticking the box likewise leaves the button enabled. The button should update immediately whenever the checkbox changes. Separately, the mobile number sent with the registration request should be in the same normalized form the rest of the screen uses, not the raw input.

Today setCbtRegistertEnabled decides whether tvNextStep is enabled. It requires mMobile, mCode, mPswd and mConfirmPswd to be non-empty and checkBoxYhxy to be checked. The method only runs from the text-change path, so the checkbox state is read only when a field changes. Ticking the box last leaves the button disabled. Unticking it after everything is filled leaves the button enabled, and a user could proceed without agreeing.

The simplest fix is to put an OnCheckedChangeListener on checkBoxYhxy and call setCbtRegistertEnabled from it, so both triggers share one rule. I'd rather not duplicate the enable logic in the listener. Adding the checkbox to the activity's existing onClick handling would also miss programmatic setChecked calls. The method's comment should then say the checkbox is a trigger too. For a test, I'd fill all four fields with the box unticked, tick it and expect the button enabled, then untick it and expect it disabled. I'd also check that ticking with any field empty keeps it disabled.

In the registration request map, contactMobile is currently given the raw phone value. The file already has numberFormat, which probably strips display formatting such as spaces from the number. I still need to confirm what it does, and that the validation-code request sends the number in the same form, since the backend likely matches the code against it. Wrapping phone with numberFormat keeps both requests consistent. A test should check that a formatted input reaches the map as the normalized digits.